Observing one-shot view-model events is done two ways across the app. Some screens use an extension called `observeEvent`, imported from different packages, and others call a free function that takes the event and the lifecycle owner. We want a single, consistent way to observe these events everywhere, including the customer report screen. That keeps fragments uniform and avoids confusion about which helper to use.

In the customer report fragment, `onViewCreated` subscribes to `submitEvent` and `successEvent` through `observeEvent`, imported from `fr.belveno.arch.extension`. The submit handler reads `moreInfoInput` at the moment the event fires and passes the text to `sendCustomerReport`. The success handler shows a toast with `customerReportSubmitMessage`. Other screens pull an `observeEvent` from the `unnamed` package instead, and a few call it in the free-function form `observeEvent(event, owner)`. So there is no single entry point.

I am moving everything to the receiver-style `observeEvents` in `unnamed`. The extension form already dominates the call sites, so the free-function callers get rewritten as `event.observeEvents(owner)`. Here it is only an import swap and a rename of the two calls. The lambdas keep the same bodies, and both stay bound to `viewLifecycleOwner`. Some callers pass a named action object rather than a lambda, so I still need to check that `observeEvents` takes both. After the migration I still need to look at whether the old `arch.extension` helper has callers left. A test should pin down that firing `submitEvent` calls `sendCustomerReport` with the current input text, and that each event is handled once.